The semantic checker lets undeclared types and bad call arguments through. A lookup that finds nothing returns the Néant node, not null. The existing null checks therefore never fire. A "parameter is not a variable" message is printed but does not stop checking. Such programs should be rejected with an error.

In GrandVue9rificateur, the call check and the type check both ask ChercheurDeDeclFonction or ChercheurDeDeclType for a declaration and compare the result with null. Those searchers start with decl set to Ast.Néant and leave it as Néant on a miss. The `décl != null` test is therefore always true, so a missing function declaration still goes into the parameter loop and calls `décl.get(i)` on Néant. The `décl == null` test in the type check is always false, so an undeclared type never returns Direction.Erreur. Comparing with Ast.Néant follows the searchers' own convention, so I do that rather than make them return null.

Separately, when an actual argument for an out or in-out parameter is not a variable, the code reports it through Messages but keeps the current direction. I set `ret = Direction.Erreur` there so the walk stops as it does for other errors. The type searcher itself now decides on its message by checking `decl == Ast.Néant` rather than the walk status, which probably needs a look. A test should show that a program using an unknown type fails with "Le type Inconnu n'a pas été déclaré." and that a declared synonym type still runs.